The dialog click listeners take parameters with generic names like paramOptionSettingActivity and paramDialogInterface, which are hard to read. Rename them across the listeners to plain descriptive names so the code is easier to follow, with no change in behaviour.

LanguageDialogClickListener stores an OptionSettingActivity and an index. In onClick it dismisses the dialog when the chosen item matches the index. Otherwise it logs, updates the adapter, calls updateLanguage and dismisses. The activity and dialog parameters carry names such as paramOptionSettingActivity and paramDialogInterface. Those prefixes add noise and say nothing about the role of each value. I rename them to optionSettingActivity and dialogInterface and update every use, including both dismiss calls. I leave paramInt and the index logic as they are, so the comparison and the call order stay the same.

The same pattern runs through the other listeners, such as ClearCacheCancelListener, QQRegisterLoginCancelListener and AvatarPickDialogListener. I rename them in the same pass for consistency. Some fields still keep old-style constructor parameters, like paramMicroBlogInputEditBoxV6, and probably need a later look. This is a pure rename, so a compile is enough. A test could pin down that choosing the current index only dismisses the dialog.